The DLNA discovery code calls Kotlin standard-library helpers through unclear short names such as `EmptyList.a`, `xs0.b` and `nh6.N`. A reader cannot tell what they do without tracing them. Other classes in the project are switching to the real Kotlin names, so this class should use the same readable stdlib calls. Behaviour must not change: same empty device list, same list sizing, same URL trimming.

Right now `DlnaDiscovery` sets `devices` to `EmptyList.a`. In `startSearch` it sizes the `messages` ArrayList with `xs0.b(targets, 10)`, and when it works out an entry's host it calls `nh6.N(url).toString()` before building a `URI`. From how they are used, these are probably the empty-list singleton, a size hint taken from an iterable with a default of 10, and a whitespace trim on a CharSequence. The other classes getting the same cleanup map `xs0.b` to `CollectionsKt.collectionSizeOrDefault` and `ht1.a` to `EmptyList.INSTANCE`. `UpnpDeviceParser` trims URLs with `StringsKt.trim` before building a `URI`, so I'll use those same stdlib names here: `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim`.

The only thing to watch is that each mapping keeps the meaning. `EmptyList` is already referenced but has no import yet, so I add imports for `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The existing try/catch around the `URI` still sends bad URLs to a null `entryHost`. I still need to check whether `xs0` and `nh6` have callers anywhere else before removing them. A test should check that a URL with leading or trailing spaces still gives the expected host, that a malformed URL gives null, and that `devices` starts out empty.